The pull-to-refresh test helper in MeTest doesn't act like a finger. It feeds three raw events straight to the view's onTouchEvent, at coordinate zero and time zero, with one jump of 1000. Several test classes also carry their own touch and drag code. Gestures in tests should go through real dispatch, the way a touch screen sends them, and share one implementation.

Right now MeTest.pull calls swipe.onTouchEvent directly with MotionEvent.obtain(0, 0, …). That skips dispatchTouchEvent, so child views and intercept logic never see the gesture. It also uses a zero timestamp and a single ACTION_MOVE from y 0 to y 1000. A swipe layout that checks touch slop, velocity or the start position could react differently than it would to a real finger. HomeTest.pullUp and CommunityTest.pull each hand-roll similar dispatch code with different step counts. I'm moving that code into AppTest as drag(v, x, y, dx, dy). It checks the view shows, dispatches DOWN, ten interpolated MOVEs and UP with real uptime timestamps, then idles the main looper. touch becomes a zero-length drag.

For MeTest, pull becomes drag(swipe, swipe.getWidth() / 2f, 10, 0, 1000): it starts near the top center instead of at the corner, and it no longer needs the MotionEvent import. Because drag calls shown(v), the refresh layout must now actually be visible and laid out, and that could fail where the old call passed silently. The MeTest pull tests should still trigger a refresh, which confirms the real-dispatch path starts the refresh and that the preconditions hold.